The model class for a single payment option is named in the plural, PaymentMethods, though each instance holds one method: its module, order state, display text and optional bank id and additional information. The payment step of checkout therefore reads awkwardly. It has a List<PaymentMethods>, a local called paymentMethods1 for one parsed entry, and a selected value typed as a plural. The order review step keeps a single received method in a field named paymentMethods. I want the naming to say one method per instance, so the checkout code is easier to read. Behaviour must stay exactly the same.

The payment fragment parses each payment element from the response. It builds one object from the name, the order state (the code defaults it to "12" when id_order_state is missing) and either display_text or display_name. It sets the bank id and additional information when those tags exist, and adds the object to the list only if its module appears in AppCredentials.PAYMENT_MODULES. The fragment also holds a selected method. Throughout, the single item's type is PaymentMethods, so the list's declared type and the selected field both make the element look like a collection. The local paymentMethods1 exists only because the plural name was already taken by the list.

I will rename the class to PaymentMethod, including its constructor and file, and update every reference. In this fragment that means the import, the list's element type, the type of selectedPaymentMethod, and the local, which becomes paymentMethod. The list keeps the name paymentMethods, which now correctly describes a collection. I considered keeping the class name and only renaming variables, but the confusion comes from the type itself, so renaming the class is the fix.

Other code has to follow. OrderReviewFragment imports the class, declares a field and casts the "payment" bundle argument to it. I will change the type and rename the field to paymentMethod. The model class is Serializable and goes through Bundle.getSerializable. Since no serialVersionUID is declared in the lines I will touch, renaming the class changes its serialized identity. That matters only if serialized instances outlive a process, for example in saved instance state across an app update. I should check for that, but it is probably harmless. The bundle key "payment" stays the same. I also need to search the project for any other PaymentMethods references, such as adapters or activities, so that nothing is left uncompiled.

No logic changes: parsing, defaults, filtering against PAYMENT_MODULES, and which field is used for display text all stay as they are. For testing, the build compiling is the main check. A test should also confirm that a PaymentMethod placed in a Bundle under "payment" comes back with module, order state, display text, bank id and additional information intact.